The wallpaper model's JSON adapter declares its error values with the type `n_2`. That name tells a reader nothing, so you cannot see that these are the JSON data exceptions raised when a required field is null or missing. The same short names turn up across the data layer for unrelated things, such as reactive singles. I want the declared type here to be the real, readable exception type, Moshi's JsonDataException. Behaviour should stay the same: the same fields are checked in the same order, with the same messages. The goal is that the code reads and is reviewed without having to guess what a type is.

Today the wallpaper adapter reads three string fields: `id`, `full_image_url` and `thumbnail_url`. If the string adapter returns null for one of them, it builds an exception with `c.m`. It passes that to `m.p.c.e.b` along with the "Util.unexpectedNull" text and throws it. Once the object is fully read, it checks the same three values in order: id, full_image_url, thumbnail_url. Any that are still null get an exception from `c.g` with the "Util.missingProperty" text. Every one of these locals is typed `n_2` and imported from `i.e.a`. The name hides what it is. Worse, `n_2` also shows up elsewhere meaning something else, for example as the single type on the data-source interfaces.

What I need to do is name the type correctly. I will declare these locals as `JsonDataException` and replace the `i.e.a.n_2` import with `com.squareup.moshi.JsonDataException`. I am deliberately not touching `c.m`, `c.g`, `m.p.c.e.b` or the adapter base `l_2`. Renaming those would widen the change, and this one type is what makes the error path hard to read.

For this to compile, `c.m` and `c.g` must return something assignable to `JsonDataException`. That probably means the `i.e.a` exception type itself has to become, or be aliased to, the Moshi class. I still need to check that. The list adapter declares the same locals and needs the same swap. So does the converter that throws on "JSON document was not fully consumed.", which is also moving to okhttp/okio/retrofit names. Any `catch` of the old type elsewhere in the project also needs a look.

Behaviour must not change. A null `id` must still fail while the field is being read, before the missing-field checks run. An empty string must still be accepted. When several fields are absent, the first one in id, full_image_url, thumbnail_url order is the one reported. Tests should cover these cases and assert that the thrown type is `JsonDataException`: a null `thumbnail_url`, a missing `full_image_url` alone, an object with none of the three fields (which must report `id`), and an empty-string `id` that parses successfully.